The busy-time calendar layout works, but the code that handles page changes and loads busy days is hard to read. The paging helpers take a parameter called `arg0` that says nothing about what it holds, and the doc comment repeats that name. The background task also stores values in throwaway variables and casts where no cast is needed. I want the slide-direction, calendar-update and busy-day loading code to read clearly. Month stepping, direction tracking and which card gets updated must behave exactly as they do now.

Right now `measureDirection(int arg0)` compares `arg0` with `mCurrentIndex`. A larger value sets `mDirection` to RIGHT and moves the month forward, rolling 12 over into the next year. A smaller value sets LEFT and moves back. Both rebuild `yearAndMonth`, then store `arg0` as the new current index. `updateCalendarView(int arg0)` passes the same value into `BusyTimeTask`. Every caller passes a pager position, so `arg0` is just a poor name. The javadoc also refers to "arg0", so the comment has to change along with the parameter or it will point at nothing.

I'm renaming the parameter to `position` in both methods and in the comment. It's a private rename, so callers don't change. The value keeps its meaning: it becomes `mCurrentIndex` and later picks the card through `index % mShowViews.length`.

In the task, `doInBackground` casts `params` to `String[]`, stores the result of `fetchBusyTimes` in a local, then returns that local. `fetchBusyTimes` does the same with the result of `service.getBusyDays`. Neither local adds anything, so I'll return the expressions directly. I'm keeping the `String[]` cast in `doInBackground`, because the parameter type is `Object[]` and the existing comment explains why the cast holds. The cast to `CalendarViewCard[]` on `adapter.getAllItems()` in the post-execute path is different. `updateCalendarView` already assigns that same call to `mShowViews` without a cast, so the return type must already fit and the cast is noise. I'm not making `BusyTimeTask` a properly typed generic task. That would change the class signature and the `execute` call site, which is more than this cleanup needs.

There are no new edge cases here. Equal positions still leave the month and direction alone, and the December/January rollover is untouched. If there's a test, it should pin the existing behaviour. A larger position should set RIGHT and advance the month, with 12 going to 1 of the next year. A smaller position should set LEFT and move back. An equal position should change nothing. The card at `index % length` should receive the busy list. It would be worth checking whether any reflection or subclass relies on the parameter names, though that is unlikely for private methods.